The home cards resource still goes through the project's own SQL statement wrapper. That wrapper has single-letter methods like `a`, `e` and `f`, so it is hard to read and easy to bind wrongly. Its app context also comes from a separate provider, while the rest of the code base is moving to Room's query type and the application instance. The resource should build its card query with the standard Room query API and get its context the same way the other data classes now do. Query results, parameter order, null handling and refresh behaviour must stay as they are.

Today `HomeNetworkBoundResource` reads cached cards with `SqlStatement.a(...)`. The query selects all columns from Cards, filtered on accountId and listingId and ordered by weight ascending, and it declares two parameters. A null id is bound with `e(index)` and a non-null one with `f(index, value)`. The statement then goes into a `QueryCallable` with tag 4 on the cards DAO's database. In four other spots, when merging cards, in `shouldFetch`, and twice when building network requests, the code calls `AppContextProvider.appContext()` to get a Context.

The sibling data classes are moving to `RoomSQLiteQuery` and `VegaApplicationImpl.instance`. This one should follow, so the obscure wrapper and the provider lose their last users here. I am replacing it with Room's own type and not keeping a thin adapter. The method names `acquire`, `bindNull` and `bindString` say what they do. `QueryCallable` probably already accepts a `RoomSQLiteQuery`, because the other files pass the new type into it. I still need to confirm that before relying on it.

The behaviour has to stay identical. The SQL text and the parameter count of 2 do not change. Index 1 is still accountId and index 2 is still listingId. The null branch must keep binding SQL NULL, and since "= NULL" never matches, a null id still returns no rows. The comment about the ordering matching the weights in `mergeCards` still applies. Swapping the context source is only safe if `VegaApplicationImpl.instance` is set before any of these paths run. I believe it is set during application creation, but I should check, because an early call would otherwise hand a null Context to `getListing`, `isRefreshDueByKeys` or the request builder. Both imports are needed, and there must be no leftover references to `SqlStatement` or `AppContextProvider` in this file.

A test should cover the card query with both ids set. It should return only the matching rows, in ascending weight order. With either id null it should return nothing. A second check should confirm that `shouldFetch` still gives the same answer for a given account and listing pair once the context comes from the application instance.